Activities that open other screens through the controller pass raw numeric IDs, for example 1010 for the news detail screen and 1003 for the category list. These magic numbers are hard to read and easy to get wrong. Each navigation call should name its target screen instead.

In NewsActivity, tapping an article builds a Request "showNews" with the selected News and calls request.setActivityID(1010) before gotoActivityInGroup. A comment nearby explains that 1010 means NewsDetailActivity. That comment is the only thing tying the number to a screen. HomeActivity has the same problem with 1003 in onButtonControlLeftClick, and other callers probably do too. I'm replacing each literal with a named constant from the shared ActivityID class under the view package, ACTIVITY_ID_NEWS_DETAIL and ACTIVITY_ID_LIST_CATEGORY, and importing that class where needed. I'm not defining the constants locally in each activity, because the controller side has to agree with callers on one set of values.

The constants must keep the exact values 1010 and 1003, or the controller will route to the wrong screen. Category taps in the else branch still call loadArticles as before. The numeric "1" Toast durations in the login screens get the same treatment, Toast.LENGTH_LONG. A test should confirm that opening an article still reaches the detail screen with the News attached.